Several data binding classes, including SubscribersBinding, pass an unclear reference, `b.l.g_2.b`, as the binding component when they inflate their layouts. These inflate methods should use the data binding library's standard default component, so every binding inflates the same predictable way.

SubscribersBinding.inflate calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_subscribers, the container, the attach flag, and `b.l.g_2.b`. It is unclear what that last object is or who sets it. CropFrameBinding, TagUserFragmentBinding, AuthorizationBinding and the other binding classes use the same pattern. DataBindingUtil.getDefaultComponent() returns the component the library itself uses as its default, so I'll pass that instead and import DataBindingUtil.

I'll keep the inflateInternal call and its cast rather than switching to DataBindingUtil.inflate. That keeps the change to this one argument and leaves the layout and cast logic as they are. The default component may be null if nothing sets one; inflateInternal probably tolerates that, but I still need to check. The same swap has to happen in every binding class. Afterwards I'll search for any leftover use of `b.l.g_2`. A test should inflate SubscribersBinding and check that it returns an instance of that type. A second test should set a default component and confirm the binding receives it.